The injected base activities need to reach the activity's own, unwrapped view-model factory and its view-model creation extras. Today the only route to the factory goes through the method they override to wrap it. That route would lead back into their own wrapper. Both values should be reachable directly, so the injected bases can build their wrapped factory and saved-state holder.

Right now CompatActivity's getDefaultViewModelFactory returns super.getDefaultViewModelProviderFactory() directly, and its doc says subclasses wrap it. That is the problem. An injected base that overrides getDefaultViewModelFactory to wrap the factory, probably through DefaultViewModelFactories.getActivityFactory(activity, delegate), has no plain method it can pass as the delegate. Calling getDefaultViewModelFactory from inside its own override would recurse. So I'm moving the super call into a new getViewModelFactory and making getDefaultViewModelFactory delegate to it. Existing callers get the same factory as before, and the bases get a plain accessor that does not go through their override.

For the extras, I'm adding getCreationContext, which returns getDefaultViewModelCreationExtras() just as getDefaultCreationExtras does. The bases can hand that to a SavedStateHandleHolder, whose e() and isInvalid() report whether the extras are still unset. The bases themselves probably still need a look to confirm they call exactly these names.

A test should cover two things. First, with getDefaultViewModelFactory overridden to wrap, getViewModelFactory still returns the unwrapped super factory and nothing recurses. Second, getCreationContext and getDefaultCreationExtras return the same extras.